The domain use cases and repository return Any, so callers such as LoyaltyManager have to cast results blindly and get no compile-time checking. The user-tier lookup, and its sibling calls, should return properly typed domain models. Mappers and callers can then rely on the type.

Today GetUserTierUseCaseImpl.getUserTier builds headers from countryId and language through HeadersHelper.buildHeaders. It then passes mobile, countryCode and the headers to repository.getUserTier and returns the result as Any. The interface IGetUserTierUseCase and IRepository.getUserTier both declare Any as well, so a typed return in the implementation alone would not compile against the repository call. Every layer has to change together. I am narrowing the return to GetUserTierData in the interface, the implementation and IRepository. The same applies to the balance, user-data, pay-deduct, transactions and configurations calls, and each one gets its own model.

I am keeping the argument order as it is, with headers passed last to the repository, and I am not adding wrapping or unwrapping. The concrete repository implementation probably still returns Any or an untyped response, so it needs a look and will have to produce GetUserTierData. Any callers that cast the result should drop the cast. A test should stub IRepository to return a GetUserTierData. It should assert that the use case returns that same object and that the headers come from countryId and language.